The client renderer registration casts each entry of DreamContent.MONSTERS to a raw EntityType before it registers a renderer. That cast discards the generic type, pulls in an import that exists only to serve it, and hides mismatches from the compiler. The registration should rely on the element type of the registry list, and its behaviour should stay exactly the same.

Right now `renderers` loops k from 0 to 9 and copies k into i so that each lambda captures its own index. For each index it calls `e.registerEntityRenderer((EntityType) DreamContent.MONSTERS.get(i).get(), ctx -> new ImportedCreatureRenderer(ctx, i))`. The raw cast turns that call into an unchecked one. If the element type of MONSTERS already carries enough generic information for `registerEntityRenderer` to infer the entity type, the cast does nothing useful. It also has a cost, because the compiler can no longer check that the renderer fits the type.

The neighbouring code that reads MONSTERS is already getting the same cleanup. That is the gallery screen and the validation spawner, along with similar casts on ModFurniture blocks. So I will drop the cast and the now-unused EntityType import here rather than keep a raw cast with a suppression. I still need to confirm that the inference compiles against the declared generics of MONSTERS and of ImportedCreatureRenderer. The requirement that MONSTERS holds at least ten entries does not change. A client launch should still show all ten creatures rendered with the correct index.